Several views and adapters, MainPageItemCellView among them, call the image-loading and analytics libraries through short, unreadable names such as g_2.t(...), request.H(...) and b_2.a(...). Nobody can tell what a call does without tracing it. They should use the libraries' public APIs instead: Glide for poster loading and Umeng's MobclickAgent for event tracking. Behaviour must not change, including placeholder, disk caching and the "main_jump" event.

In MainPageItemCellView, the poster is loaded by g_2.t(context).t(url) into an f.b.a.a builder. The builder then gets H(placeholder), B(f.b.a.n.i.b_2.ALL) and k(poster). The jump tracking calls b_2.a(context, "main_jump", map). The same pattern appears in CategoryAdapter, TopicAdapter, RecommendAdapter, RuleDialog and VipDialog. From how these calls are used, they probably correspond to Glide's with/load/placeholder/diskCacheStrategy/into, and MobclickAgent.onEvent is probably the analytics call. I plan to swap in those named APIs one-for-one rather than add a wrapper helper. Each call site then reads directly and keeps its own option set.

The main risk is mapping a single-letter method to the wrong option. Here H takes the placeholder drawable, B takes the ALL strategy, and k takes the target view. This file sets no fitCenter or error drawable, unlike the adapters, and I must not add them. The other files need the same treatment, including TopicAdapter's c_2.c().l(...), which probably maps to EventBus.getDefault().post(...). The build must then resolve the real Glide, Umeng and EventBus artifacts. A quick check should confirm posters still show the placeholder and cache to disk, and that "main_jump" still carries contentId when the action is not 1 or 7.